The DAO methods are named inconsistently. The hours-of-operation, marquee and parameter DAOs use findBy…/insertAll, while the newer DAO interface for stored hours uses getBy…/insert. The repositories should call one uniform naming scheme so the data layer reads the same everywhere and callers don't break as DAOs are unified.

HoursOfOperationRepository currently calls hourOfOperationDao.findByDay(day) to expose a LiveData for one day. It calls hourOfOperationDao.insertAll and marqueeDao.insertAll to store lists. The HourOfOperationDao interface now declares getByDay(long) returning LiveData and insert(List) with REPLACE on conflict, alongside deleteAll. So the old names no longer match what the DAO offers, and the repository has to follow. ParameterRepository needs the same rename, to getByName and insert. I'm keeping behaviour identical and only changing method names, not adding wrapper aliases, so the old names don't linger.

The marquee DAO's insert is probably renamed in the same way, but I still need to check its declaration. Other callers of findBy…/insertAll across the project need a search too. A test should check two things. getByDay returns the row for a matching day. Inserting a list twice replaces rows rather than duplicating them, consistent with the REPLACE strategy.